Across the app, view lookups from `findViewById` still carry explicit casts to `LinearLayout`, `XRecyclerView`, `TextView` and similar types. These casts are redundant and clutter the code. Drop them so lookups read consistently and stop drawing redundant-cast lint warnings, with no change in behaviour.

In the account management activity, the popup lookups for `iv_point` and `recycle` still cast the result of `pp1.getView().findViewById(...)` to `LinearLayout` and `XRecyclerView`. The neighbouring lookups for `tvTitleAndCount` and `tvConfirm` already rely on type inference. `findViewById` is generic in the API level the project probably targets, so the casts add nothing; the declared local type drives inference. I remove just those two casts and keep the existing comment about the local `recycle` hiding the field, since that shadowing is unchanged.

The same cleanup applies to the other popup, adapter and `loadDataViewLayout` lookups in other files, so I do them together for consistency. There is no runtime difference: a mismatched view type still throws `ClassCastException` at the assignment, just as before. No new test is needed. The compiler accepting the lookups without casts is the check, plus a quick look that the popup still opens and fills its list.